String resources across the app are being renamed to short keys, and the chat adapter still refers to the old names for the answer text and the "thinking" dots. It needs to follow the new keys so the chat screen keeps building and showing the same text.

Right now ChatAdapter formats the answer in two places, the full bind and bindChanges for a Success upload state. Both call getString with R.string.chat_answer_text and chatItem.model.text. The animated placeholder builds its label from R.string.ai_thinking_dots with dots[index], where the index is the value mod dots.size, or 0 if the value is null. Other files are switching to short keys such as R.string.P, R.string.e1 and R.string.x, so this adapter probably has to move too. I'll point the answer text at R.string.Y and the dots at R.string.v0. This is only a rename: the format arguments and the surrounding logic stay as they are.

The main risk is a placeholder mismatch. Y has to take the answer text as its argument and v0 has to take one dot string, the same as the old entries did. The resource definitions still need a check to confirm that. Both answer-binding paths must use the same key, or a payload update would show different text from a full bind. A test should check that a bound Success item and a payload update give identical text with the model's text inserted, and that the thinking label includes the current dot frame.